The torch on/off helpers sit as loose top-level Kotlin functions, so Java code such as the torch light screen cannot call them cleanly as `TorchController.turnOn`/`TorchController.turnOff`. Java callers need to switch the flashlight on and off, and the torch must go off when that screen closes.

Right now the file holds private helpers `offNewApiVersions` and `onNewApiVersions` plus public top-level `turnOff` and `turnOn`. Each checks `Build.VERSION.SDK_INT` against `VERSION_CODES.M`: the old `Camera` path runs below M, and the `CameraManager` helpers run from M up. From Java, top-level functions only show up as statics on a class named after the file. The new Java activity imports `app.ads.util.TorchController` and calls `TorchController.turnOff(this)` in `onDestroy`, so it needs a class with that name.

I'll wrap everything in `object TorchController` and put `@JvmStatic` on `turnOn` and `turnOff`. That lets Java call them without going through `INSTANCE`. The private helpers don't need the annotation. I'm not renaming the file to get the class name, because an object is cleaner. Any Kotlin callers that use the bare `turnOn`/`turnOff` probably now need the `TorchController.` qualifier or an import, and that still needs a look. A test should confirm that both API paths still switch correctly after the move.